The view holders and activities still cast every findViewById result by hand, for example to CircleImageView, TextView or RelativeLayout. These casts are redundant now that the lookup is generic, and lint flags them. I want them gone across the adapters and the breed detail activity so the view binding code is shorter and quieter.

In BreedsListAdapterViewHolder the constructor looks up dogImage, dogName, completeDogLayout and moreInfoTxt, and wraps each lookup in an explicit cast that repeats the field's declared type. Since findViewById returns a generic type, the compiler infers the target from the assigned field, so the cast adds nothing. Dropping it keeps the behaviour the same: a wrong view type in the layout still fails with a ClassCastException at assignment. I leave the resource IDs alone, including the unclear completeDogLasyout spelling. It has to match the layout XML, and renaming it belongs in a separate change.

I apply the same cleanup to ScanResultAdapterViewHolder and to BreedDetailActivity's toolbar_layout and initViews, which repeat the pattern. A build that compiles cleanly, and a quick run that opens the list and the detail screen, should confirm nothing changed. No new tests are needed. It is worth checking whether the CircleImageView import is still used elsewhere.